The profile screen's event handler no longer matches the members that ProfileFragmentMain and its view model expose. It still calls the old helper names for the rewards item, the view model, the Favourites item, strategy stats and verification level and status, so the module does not build. The handler needs to be brought in line with the fragment's current member names. Nothing about how events are handled should change: coupon, Favourites, strategy centre, KYC level and audit status events should behave exactly as before.

ProfileMainEventHandler holds a ProfileFragmentMain and reacts to string-keyed events. For the coupon event, if StorageConfig is not locked, it makes sure the rewards item exists. Then, when isHideRewards is set on the view model, it adds or removes couponsItem under the "other" group. The Favourites event adds or removes the favourites item in the same way. "ST_CENTER" passes a StStrategySignalProviderCenterBean.Data on. "TAG_KYC_AUDIT_STATUS" turns the payload into a string and then an int with toIntOrDefault. "AUDIT_STATUS" sends the account and POI statuses, using "-1" for a wrong payload type or a null field. The related files now use the base class's viewModel, binding, property-style LiveData and names like updateSecurityStatus and addRewardsItemIfNeeded. The handler's references (ensureRewardsItem, profileViewModel, getFavouritesItemFrom(), the forward* methods) are stale, which is why it fails to compile.

I'll just rename each call site to the fragment's current member names: addRewardsItemIfNeeded, viewModel.isHideRewards, the favouritesItem property, updateStrategyStats, updateVerificationLevel and updateVerificationStatus. I could instead add forwarding shims with the old names on ProfileFragmentMain, but that keeps two names for one thing on a class that is moving to a single naming scheme. Before switching, I still need to check that each target exists on ProfileFragmentMain with a matching signature, and that favouritesItem returns the same item the old accessor did.

The edge cases must stay as they are: the locked-storage drop, the exact `it.data == true` check for enabling, stringifying a null payload before conversion, and the "-1" fallbacks. Tests should cover each event key: coupon handling while locked and unlocked, with isHideRewards on and off; Favourites with a true payload and with any other payload; and AUDIT_STATUS with a wrong type, null fields and valid values.